When several indication filters target the same class with different queries, the provider only hears about the first one. Any later filter's query is never passed on, so the provider cannot prepare to produce events that filter needs. Each activating filter should reach the provider with its own query. The stop notice should still come only once, when the class's last filter is removed.

Right now `FilterActivation.activate` calls `mService.addClassFilter` for each `SubActivation`. It only calls `tellProvider(className, true)` when that returns true, which the Javadoc describes as the class getting its first filter of that indication type. So a second filter on the same class, with a different WHERE clause, is registered on our side but never reaches the provider. I could merge the queries and re-notify on the first-filter boundary, but that puts query-combining logic in the service. Calling `tellProvider` for every activation is simpler: the provider gets each filter's own query and decides what it needs. A provider may then see repeated start calls for one class, and possibly identical queries twice, so providers should tolerate that. I'll still register the class filter first, ignore the return value, and update the Javadoc.

The stop side should keep its current behaviour: one false call when the class loses its last filter. That path probably needs no change, but I'll check how it picks the query it reports. The test subscribes "other" and then "where" on the volume class, and expects start calls for both queries in order. The WHERE clause must still filter delivered events. Deleting the later subscription must leave the call count at 2. Deleting the first must then produce "false " with the other query, and `filterActivations` must end up empty.